The GL renderer class that draws the camera/video texture into a GLSurfaceView has misspelled field names: the viewport height is stored as "hegiht", and the captured EGL surfaces are "outputSruface" and "inputSruface". Those misspellings also show up in verbose log lines, which makes logs harder to search and the code harder to read. The SDK check also compares against a bare API level number. The class should use correctly spelled names and readable log text, with no change in rendering, EGL handling or release behaviour. Some log tags elsewhere in the project also name the wrong class.

Right now the renderer keeps its viewport size in `width` and `hegiht`. It fills them from GL_VIEWPORT in onSurfaceCreated, overwrites them in onSurfaceChanged, and passes them to glViewport in onDrawFrame. It also captures the current EGL display, context, read surface and draw surface in onSurfaceCreated, but only while each one is still at its EGL_NO_ value. The read surface goes into `inputSruface` and the draw surface into `outputSruface`. onDrawFrame rebinds them with eglMakeCurrent when another context is current, and release() resets them to EGL_NO_SURFACE.

Nothing here is broken functionally. The problem is the misspelled identifiers. They are carried into the VERBOSE log messages, "inputSruface handle" and "outputSruface handle", and into the "surface created" log, which prints the height. Anyone grepping logs or reading the eglMakeCurrent call has to notice the typos. In getHandle, the check `Build.VERSION.SDK_INT >= 21` relies on the reader knowing that 21 is Lollipop, which is the level where getNativeHandle became available.

I'll rename the fields to `height`, `outputSurface` and `inputSurface` everywhere they appear: the declarations, the capture block, the verbose log strings, onSurfaceChanged, the glViewport call, the eglMakeCurrent call and release(). I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant has the same value, so the branch choice does not change. I'm not going to fold the two surface fields into one structure or change the capture-once logic. The comments around that logic describe a deliberate lifecycle, and this should stay a rename only.

One detail needs care in onSurfaceChanged. Its parameters are already called `width` and `height`, so once the field is named `height` the assignment must keep the `this.` qualifier. It already uses `this.hegiht = height`, so once that becomes `this.height = height` the parameter does not shadow the field there. onSurfaceCreated assigns the fields without a qualifier, but it has no parameter named height, so that is fine. The argument order in eglMakeCurrent, draw surface first and then read surface, must stay exactly as it is: output first, input second. A careless rename could swap them.

These are private fields, so nothing outside the class should reference them. I'll still grep the project for the old spellings in case of reflection or copied code. In the same spirit, some classes use log tags that name the wrong class, such as "MainActivity" in VideoCapabilitiesTest and "TestView" in FinishVideoView. I'll set those to the real class names so logcat filtering works.

For verification, the behaviour a test should pin down is unchanged rendering. After onSurfaceChanged, the viewport passed to glViewport should match the new width and height. The EGL handles should be captured once and cleared by release(). On a new onSurfaceCreated after release(), they should be captured again. A manual check on a device with VERBOSE on should show the corrected log text and that getHandle still takes the native-handle path on API 21 and above. A clean compile is the main guard against a missed reference.